After a configuration change such as rotating the device, or after the activity is recreated from saved state, the slides screen adds a second slides fragment on top of the one the system already restored. The screen should show exactly one slides fragment after recreation, as it does on first launch.

Right now buildContent in SlidesScreen sets the title, gives scrollView the id top_layout_id, and then unconditionally creates a HomeSlidesFragment with the incoming bundle and adds it to that container. When the activity is recreated, the support fragment manager brings back the earlier fragment into the same container from saved state. buildContent probably runs again on recreation, and if so it adds a fresh one, leaving two stacked fragments. A replace transaction would also end with one fragment, but it throws away the restored instance and its state on every recreation. So I check findFragmentById(R.id.top_layout_id) first and create and add the fragment only when the container is empty.

The restored fragment keeps the arguments it was first given, which should match the bundle. Setting the title and the id still happens every time, and it has to, since the lookup depends on the id. A test should recreate the activity and assert the manager holds exactly one HomeSlidesFragment in that container.